The RecyclerView adapters and view holders mark parameters and return values with our own in-house NonNullAnnotation, which IDE and static nullability checks don't recognise. The same nullability contracts should be expressed with a standard annotation that tooling understands, consistently across every adapter and holder.

Right now ImageItemViewHolder's constructor takes its itemView with both androidx's @NonNull and app.annotation.NonNullAnnotation. The second one is a project-local marker that nullability inspections probably don't interpret, so it adds noise without adding checking. The widely recognised choice is JetBrains' @NotNull. I'm swapping the annotation rather than dropping it, to keep the double marking the other holders use and to change nothing at runtime. The constructor body stays the same. It still calls super, looks up iv_content through AppResources.id, and does the rest of its setup.

The same swap has to happen everywhere NonNullAnnotation is used: ScanItemViewHolder, StarListAdapter, HistoryAdapter, and the IndexTop, IndexTool and IndexCount adapters. That covers the onCreateViewHolder return types, the parent and holder parameters, and the holder constructors. The import in each file changes with it. After that I need to check whether any code still references app.annotation.NonNullAnnotation. I also need to confirm that org.jetbrains.annotations is on the module's compile classpath. A successful compile is the real test here, since behaviour doesn't change.